The daily-task test for "- Play 2 matches -" only checks that the result screen's cash text changes after one tap on collect. It never covers the case where the collect request is refused. Then the task stays collectable, and every screen that answers can show the completed-task popup again, stacked over the others. We want a test where the first collect fails. The popup should then appear twice. Collecting one should pay 150,000 exactly once. The other should be refused with "You already collected this reward.", paying nothing more and leaving nothing left to collect.

Right now the test waits for GameResult and reads cabecera_02_tv_cash from that screen. It waits for the completed-task layer and checks the "- Play 2 matches -" text. It then taps inc_dailytask_completada_tv_aceptar and waits until the cash text differs from what it was. It asserts the server got a Tasks/collectUserDailyTaskReward with id "1". That proves some money moved, but not how much. It says nothing about the refused path, where the reward is still owed and the popup can come back from more than one screen.

I want to make the first collect fail. I set GameServer.status("Tasks/collectUserDailyTaskReward", 1) before the tap, then dismiss the alert through inc_alerta_tv_aceptar. Switching tabs with App.tab(m, 0) and then App.tab(m, 4) should make screens answer again. Each one may re-show the popup over the existing one. I count the collect buttons across all children of Home.layers(m), not just one findViewById on the layer root. The plain lookup only returns the first match, and I need to see that there are exactly two.

GameResult may be gone after the tab switches, so I no longer read cash from it. I read the header's cabecera_01_tv_cash from the activity instead. I parse it as a long after stripping commas, so the check is numeric and not just "it changed". I tap the second collect button and wait for the header value to move. Then I assert the request id is still "1" and that the header is exactly before plus 150,000. I tap the first button next. The server should refuse it as already collected, so I expect the text "You already collected this reward." and check that the alert message is readable. After dismissing it, the header must still be before plus 150,000 and no collect buttons may remain. That pins down that the second popup cannot pay twice, and that a refusal clears the stale popup rather than leaving it stuck.

One assumption needs a look: that the status override applies only to the next call, so the later collects go through. The test's own comment says the first collect fails, which suggests that. Stacking order is another risk. I am assuming index 1 is the top layer, and tapping the covered one first could be blocked. The section after this, which dismisses the last task and checks the countdown, starts from App.tab(m, 0). It should be unaffected as long as every popup is gone.